The example host has two start-up entry points: one that does Forge's start, and a wrapper around it that also runs the deferred work queue. The wrapper only saves `main` one line, and it hides the queue step. The example should have a single start-up routine, with `main` visibly running the deferred queue before it uses the mod.

Right now `setUp()` constructs `DeadbushToolsMod`, posts the item and entity `RegistryEvent.Register` events and then posts `FMLCommonSetupEvent`. `load()` calls `setUp()` and then `DeferredWorkQueue.runTasks()`, and `main` calls `load()`. The comment on `setUp()` also describes `load()`, so the two are tied together in the documentation as well. I would rather drop `load()` and put its two calls directly in `main`. Keeping the wrapper and pointing everything at it would leave a second name for the same start-up, which is the thing I want to get rid of. The `setUp()` comment then loses its mention of `load()`.

The order has to stay exactly as it is. The queue must run after common setup has been posted, because that is presumably when tasks get queued. It must also run before the `ServerWorld` is created and the bomb and rain items are used. Before removing `load()`, I need to search for other callers, probably tests. Any I find switch to `setUp()` followed by `DeferredWorkQueue.runTasks()`, or just `setUp()` if they want the queue left alone. After that, the existing tests should still pass, and running `main` should print the same output as before.